The finance screen is out of step with the rest of the app. The credit-card accent colour, the screen-lock dialogs and the tab titles still refer to older names for their states. Account navigation still expects numeric ids. Worse, the "open message" action on an expanded transaction passes the transaction's own id instead of the id of the SMS it was parsed from, so the wrong conversation opens, or none does. I want the screen to build against the current models and navigation, and tapping through from a transaction to open its real source message.

The credit-card card picks its accent with an exhaustive when over `f.level` using `DueUrgency` cases (CURRENT, UPCOMING, OVERDUE). The figures now expose a utilization level, so the branches need to be `UtilizationLevel.NORMAL`, `WARNING` and `DANGER`. They map to primary, tertiary and error in that order, keeping the same three-step severity ramp. I keep the when exhaustive and update its comment to name the new type, so adding a level still forces a colour choice at compile time.

The unlock dialogs switch on `unlockDecision.value`. The decision values are now `NO_DEVICE_LOCK` and `UNAVAILABLE`. They still route to `NoScreenLockDialog` and `AuthUnavailableDialog`, each clearing the decision on dismiss. The `else` branch stays, so a null or successful decision shows nothing. `FinanceTab.displayName` needs the same kind of fix: `CARDS` and `LATEST` replace the longer names. They still map to the existing credit-cards and latest-transactions strings, so nothing the user sees changes.

`onOpenAccount` becomes `(String, String) -> Unit`. The account destination probably takes string keys now, such as a bank name and account number, rather than two Longs. The navigation host that supplies this lambda, and each call site in this screen, need checking so they pass the matching string values. `onOpenMessage` stays `(Long, Long)`.

The real behavioural bug is in `TransactionRow`. It calls `onOpenMessage(tx.id)`, but the screen-level handler looks up the transaction by its source message's id. The account detail screen already matches on `rawSmsId` for exactly this reason. Passing `tx.id` means the lookup misses, or it hits an unrelated row whose `rawSmsId` happens to equal that transaction id. The fix is to pass `tx.rawSmsId`. One edge case: two transactions can share a source SMS, for example a debit and a fee parsed from one message. `firstOrNull` then picks the first, but both lead to the same message, so that is acceptable.

Two structural adjustments follow. `expandedTransactionId` changes from a `by` delegate to a plain `val` holding the `MutableState`. The new helpers in this package take `MutableState` parameters, so the state object itself has to be passed rather than its unwrapped value. Every read and write of it in this file must move to `.value`. I still need to check that each one has. `rememberSaveable` stays, so the expanded row still survives configuration change. `MonthSummaryCard` now builds its body through `FinanceScreenCardContent` and invokes the result inside the card's scope, with the same argument list as before. The naming and the invoke form are a little unclear, but the contract is unchanged: the same summary, toggle and counts are rendered inside the primary-container card.

Tests should pin down three things. First, that expanding a transaction and tapping its open action calls `onOpenMessage` with `rawSmsId`, not `id`. Use a fixture where the two differ, because a case where they are equal would hide the bug. Second, that each utilization level yields primary, tertiary and error respectively. Third, that `CARDS` and `LATEST` resolve to the credit-cards and latest-transactions strings. A navigation test should also confirm that account taps deliver the expected string arguments.